The sales merge step no longer lines up with the shared column-transform helper in the obelisk Utils, which now appears to expect the target column names as one collection rather than as a trailing variable argument list. This step should build and run against that helper again. Its output must not change: the same date parsing, the same clearing of the "9999-12-30" placeholder dates and the same upper-casing on the same columns. It is the stage that produces the merged sales data.

In MergeSales, four transform stages call ai.couture.obelisk.Utils.applyFunction with a Column => Column function followed by loose column names. The first parses INVOICE_DATE, STOCK_IN_DATE and STORE_IN_DATE with to_date and "dd-MM-yyyy". The second nulls STOCK_IN_DATE and STORE_IN_DATE when they equal "9999-12-30". The other two upper-case the store, code, cluster, region and channel columns, and then the product and category columns. The helpers in Utils are being reshaped toward a more uniform style; mapDateIds, for example, is now called with its DataFrame applied separately. applyFunction probably now takes the column names as a single Seq, so these varargs calls no longer fit.

I'll wrap each group of names in Seq(...) and leave the function and the column membership alone. I could add a varargs overload to Utils instead, but that keeps two signatures for one helper, and the point of the reshaping is one consistent form. The groups mix constants with the string literals "new_article_code" and "norm_article". These are probably all plain Strings, so they should fit one Seq. Other callers of applyFunction elsewhere in the project probably need the same treatment and still need a look. A test should check that the merged output keeps the parsed dates, the nulled sentinel dates and the upper-cased values on exactly these columns.